The deprecated StringToBytes.convertToString(byte[]) breaks text that has a multibyte character straddling a 4096-byte boundary. It turns that character into garbage. Round-tripping a string through convertToBytes and convertToString should give back the original text whatever its length, because callers depend on that.

Today convertToString reads the input through a ByteArrayInputStream into a 4096-byte buffer and builds a new String from each chunk with the platform default charset. Each chunk is decoded separately. When a character's encoded bytes are split across two chunks, each half is decoded alone and becomes replacement characters. A string of 4094 ASCII characters followed by "h\u00e9llo" probably triggers it, because in a multibyte default charset such as UTF-8 the é spans the edge.

Decoding the whole array at once would work too. I'll keep the streaming shape and wrap the bytes in an InputStreamReader instead, reading into a 4096-char buffer and writing the chars straight to the writer. The reader holds a partial character over to the next read, and the default charset is unchanged. The other StringToBytes variant has the same chunked loop and needs the same fix. Tests should round-trip text padded so the multibyte character sits across the 4096-byte edge.